The download-and-unzip task sometimes leaves its caller hanging. When extraction fails, or the archive's first entry has an unexpected name, no listener callback is made, so the screen never learns the outcome. Servers that send no content length make the progress bar and size text show nonsense. The progress update can also crash once the progress bar or label view is gone. Zip and file streams stay open when something goes wrong. The clean-up of old files should never reach outside the folder the archive sits in. Every run should end in exactly one success or failure callback.

Today onPostExecute reads the first zip entry to find the top-level folder name, deletes that folder's direct children, dismisses dialogs, and calls unzip. Only a true result leads to onSuccess. A false result from unzip is silently dropped. Any exception is also dropped, such as a first entry without a '/', where substring gets -1. The catch only prints it, so the listener hears nothing. The interface comment already says onFailure follows a failed download, so the caller probably waits for one of the two callbacks. I want every failed path in onPostExecute to end in onFailure, and the interface comment should say it covers failed extraction too.

The danger with calling onFailure from the catch is a double callback. If onSuccess or onFailure itself throws, the catch would notify a second time. So I keep a local notified flag and set it just before each listener call. The catch calls onFailure only when nothing has been notified yet and listenerRef still returns a listener. The direct calls in the try block can still meet a cleared reference. That NPE lands in the catch with notified already true, so it does not lead to a second call.

In the same method, the ZipInputStream opened for peeking is never closed. I wrap the peek in try/finally so it closes before unzip opens the file again. In unzip, the FileOutputStream leaks if a write fails, and zin leaks on any IOException, including the entry-path check that throws on purpose. I move the loop into a try with a finally that closes any open fout and then zin. On the normal path zin.close() runs twice, which is harmless for these streams. fout goes back to null after each normal close so the finally does not close it again.

The delete step builds deleteTarget from the first entry's name with no check. unzip already compares canonical paths before writing each entry. I apply the same comparison to deleteTarget: it must lie inside parentDir's canonical path plus a separator before anything under it is deleted. A name like "../x/" then skips the delete and goes on to unzip, and unzip's own check makes it fail, which now reaches onFailure.

For progress, a server that sends no length gives a negative contentLength. The division does not throw then. It yields a negative percentage, and the label shows a meaningless total. I send null as the progress value when contentLength is below zero, and onProgressUpdate already skips null values. The label then shows only the bytes downloaded. onProgressUpdate also calls progressRef.get() and textRef.get() without null checks, and the catch only handles NumberFormatException. I read each reference once into a local and skip the update when it is null. The null check on progressRef itself can go, since I read it directly; I should confirm the constructor always sets it. The zero-length case keeps its current behaviour.

Tests should check several things. A failed unzip calls onFailure exactly once. A first entry without '/' calls onFailure. A listener that throws from onSuccess is not then sent onFailure. Unknown content length leaves the bar alone and shows only the downloaded size. Cleared view references cause no crash. A first entry that points outside parentDir deletes nothing outside it. Closing the streams is harder to check, but a test could probably delete or rename the zip file after a failure to show it is no longer held open.